On the VIP ranking page, the bottom section `rankVip` is exposed by the binding as a plain View. It is being turned into a lazily inflated stub, so the binding has to stop assuming the view already exists. Once the stub's layout is inflated, it should be bound and kept up to date with the parent binding. The gongxian ranking page needs the same change.

Right now `FragmentRankVipBindingImpl` casts `bindings[1]` straight to a View and passes it to the base class. Because the layout now uses a ViewStub for that slot, the field's type in `FragmentRankVipBinding` changes to `ViewStubProxy`, and I need to wrap the ViewStub in a `ViewStubProxy` in the constructor. I also call `setContainingBinding(this)` so that, if the stub's layout is itself a data binding layout, the child binding is tied to this one when it inflates.

In `executeBindings` the dirty flags are still read and cleared as before. After that, if `rankVip.getBinding()` is non-null, I run `executeBindingsOn` on it. This null check covers two cases: the stub has not been inflated yet, and the inflated layout has no binding. I make the same change to `FragmentRankGongxianBindingImpl` for `gongxianBottom`. Callers that used the field as a View probably now need to go through the proxy's `getViewStub()`, `getRoot()` or `isInflated()`, and that still needs a look. A test should check that binding before inflation does not crash and that a child binding gets executed after inflation.